When a theme does not give images for the audio player's play or pause control, the player screen should keep the play/pause button's own icons. Today it always applies the theme's image, even when that image is missing. The button's built-in icons should stay in place unless the theme actually supplies its own, so unthemed apps still show a working, visible control.

Right now AudioPlayerFragment, while it sets up binding.controls, always calls playPause.setPlayIcon and setPauseIcon with the theme's audioplayer_control_playbutton_image and pausebutton_image, whatever their value. Those theme images are optional, so a theme without them probably leaves the button with no usable icon, or passes a null where a value is expected. The fix is to guard each call on its own: call setPlayIcon only when the play image exists, and setPauseIcon only when the pause image exists. Each still carries its tint. When an image is missing, the button keeps the icon it already has.

I am leaving the other controls as they are. Skip ahead and skip behind go through setIcon, which also sets content descriptions, and whether that helper copes with a null image needs a separate look. The play and pause guards are independent, so a theme can give one image and not the other. A test should open the player with no theme images and check that the play/pause button still shows its default icons and toggles correctly.